The gallery-image path in the task follow-up screen and in the visit follow-up screen each carry the same block of bitmap-sampling code. That code reads a large photo at a fraction of its size, near the camera path's 1500 pixels, so it fits in memory. Duplicated logic drifts apart when only one copy gets fixed. Both screens should share one implementation and behave exactly as they do now.

Today, when an image comes back from the gallery, TaskFollowupUpdate builds a BitmapFactory.Options object and runs a bounds-only decode to learn outWidth and outHeight. It sets inSampleSize to the larger dimension divided by 1500, floored at 1, then decodes again for real. VisitFollowupUpdate does the same steps with its own options1 variable and its own comment. The two copies are identical apart from names. I want one static method on TaskFollowupUpdate that takes a path and a target side length and returns the sampled bitmap. TaskFollowupUpdate already holds static image helpers like the crop-and-scale one, so the method fits there and VisitFollowupUpdate can call it directly instead of gaining a new utility class.

The arithmetic has to stay exactly the same: integer division, Math.max with 1 so the sample size is never below 1, and the side passed as 1500 from both call sites. If the file can't be decoded, outWidth and outHeight are probably -1, which still yields a sample size of 1, and the second decode returns null as it does now. Callers should keep handing that result to setImageBitmap and getStringImage unchanged. VisitFollowupUpdate then needs an import of TaskFollowupUpdate and no longer needs the BitmapFactory import. A test should decode a known large image and a small one and check the resulting dimensions.